The order response models for step two of adding an order are internal to the network module, along with the documents, map and sale-room responses and the step-two mapper. Code outside that module cannot construct or map them, for example to build fixtures or reuse the mapping. They should be publicly visible.

Today OrderAddStepTwoResponse and its nested Data, Meta, Description and Info are all declared internal. Every property is non-nullable, and the only payload is emailToken, with meta holding labels and formatted text. Because the types are internal, anything outside the module cannot name them. That also blocks any public function that takes or returns them, which is probably why the toOrderAddFromStepTwo extension is internal too. The fix is to drop the internal modifier on the outer class and on every nested class. A public class whose nested types stayed internal would still be unusable from outside.

The same goes for OrderDocumentsResponse, OrderMapResponse and OrderSaleRoomDetailsResponse, and their mappers probably need the same look. FormattedTextResponse is referenced from these classes, so I still need to check that it is already public. Otherwise public signatures would expose an internal type and fail to compile. Nothing changes at runtime: JSON binding and field shapes stay the same. A test from another module should build an OrderAddStepTwoResponse, call toOrderAddFromStepTwo, and check that topBar, header and the email token carry through.